Folder cards that sit inside a folder's menu box have no content to show: there is no piece that renders the card for a given folder, shows or hides its label, and wires the menu button so that tapping it toggles the box. The folder screen's composable only covers the themed wrapper and the screen body. I want the same composable to also serve as that menu box content, so each folder card in the box draws correctly and its menu opens reliably. It must also work with the folder card's current parameter types and the shared composer and preferences types the rest of the folder UI uses.

Today FolderComposable is a two-argument body keyed by a variant byte. Variant 0 casts its first argument to UiComposer, reads uiPreferences from the fragment (throwing through Objects2.throwUninitialized if it is missing), compares the current theme and hands ThemeWrapper.wrap a nested FolderComposable with variant 1 built through TextStyleDefaults.rememberLambda. Any other variant looks up FolderScreenModel through ModelLookup and renders the folder screen. Nothing here can act as the three-argument content of a menu box, which receives a scope callback, the composer and the changed flags.

The surrounding code has moved on. FolderCard.FolderCard now takes a Modifier plus two Function1 callbacks instead of a FolderViewModel and ComposableBlocks, and the neighbouring renderers and restart helpers all speak ComposeScope, with the folder item renderer also using ActionCallbacks. So the composer casts and the uiPreferences locals here have to become ComposeScope and ActionCallbacks, and the lambda helper call becomes composableLambda, or this file stops lining up with its callers. Those renames are mechanical; variant 0 and the default branch keep their logic.

For the menu box I could write a separate class, but this class already bundles a composable body with its captured state, so I make it implement Function3 as well and give it a second constructor taking a Modifier controller, the Folder, a Function1 callback and a showLabel flag. That constructor sets variant to 2 and leaves fragment and folderState null; the existing constructor sets the new fields to null and false so every final field is assigned on both paths. One thing needs a look: the two-argument invoke only handles 0 and everything else, so a menu-box instance must only ever be driven through the three-argument invoke.

The three-argument invoke follows the usual flag protocol. If neither bit 1 nor bit 2 of changed is set, I ask composer.changed(scope) and mark 4 for changed or 2 for unchanged. Then shouldExecute gets bit 0 and whether changed masked by 19 differs from 18; if it says skip, I call skipToGroupEnd. Otherwise I collapse changed to one bit meaning "scope changed" (masked by 14 equal to 4), and rebuild the remembered ClickCallback around scope when that bit is set or when rememberedValue is EmptyMarker.empty, storing it with updateRememberedValue. That keeps the click handler stable across recompositions unless the scope itself changes.

Finally it calls FolderCard.FolderCard with the controller, the folder, the callback as folder content, the remembered handler as action content, showLabel, and zero for both floats. The default mask 96 tells FolderCard to substitute its own defaults for the two padding arguments, and Folder.$stable shifted left by 3 lands in the bits for the folder parameter. I need to double-check that bit placement against FolderCard's own dirty handling, since a wrong shift would make the card recompose or skip at the wrong times.

A test should pin down that a folder-built instance forwards exactly its folder, callback and showLabel to FolderCard with the default mask 96; that the remembered click callback is created on first composition, reused when scope is reported unchanged, and rebuilt when it changes; that the group skips when changed carries the "unchanged, not forced" pattern; and that variants 0 and 1 still theme and render the folder screen as before with the new composer and preferences types.